Several buttons on the home screen crash or fail when tapped. Each one runs a single-row SQL statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but it supplies two values for that one placeholder. SQLite rejects this, so the click handler throws before doing its database work, and in most cases before it opens the next screen or shows its message. Every such statement should receive exactly one value, the name it is meant to match, so each button works again. The same mistake appears in other activities and should be fixed there too.

In HomeActivity, many click listeners follow the same pattern. Each creates an anonymous SQLiteOpenHelper, calls getWritableDatabase, and runs execSQL with a statement that has one "?" in its WHERE clause. The bind array passed with it always holds two strings. Some statements are DELETEs, for example against gogbuztxhprxdvux, jpogcblbscredklrhetyjgp, nnktoqaqnlaxymvazanruzz and iurfpjyipkzcdubeq. Others are SELECTs, against jdbcuwqijzlgqodqx, pdnuvywzlnkjugyhprnjnv, lyhnmpinkegbxej, kptbcsdgxoztfauld and dsjcunjnhypdudahtkvxbkm. The finally blocks close the database and then the helper, so the file is released either way.

The cause is the mismatch between placeholders and arguments. When the statement is prepared, the framework compares the number of bind arguments with the number of parameters. Two arguments against one parameter is probably rejected with an IllegalArgumentException. Since the call sits in a try with only a finally and no catch, the exception leaves onClick on the UI thread. Nothing after it runs: the Intent that should open NmzlhhzmltbftvcoActivity, ArebjfphuvuwccsgijynjActivity and the other screens, the runOnUiThread Toast, the delayed resets, and the scheduled executor task. In the first handler, the mismatch also stops the helper2 work that follows.

The fix is to keep only the first string in each array. That string is the name the WHERE clause is meant to match, and the second has no place to bind. The code does suggest another option: add a second condition so both values are used. The other activities hint at this, since there the second local is called "value" or "secondArg". I am not taking that route. The statements only ever filter on name, and the table schemas created in these helpers' onCreate would have to carry a matching column. Changing the query meaning would also alter which rows get deleted. Dropping the extra argument keeps each statement doing what its SQL text already says.

Edge cases stay as they are. A DELETE that matches no row changes nothing and does not throw. A DELETE that matches several rows removes all of them. The database and helper are closed in the same order as before. Once execSQL succeeds, the code after it in each handler starts running as written, including the startActivity calls, the Toast, and the executor that is shut down after its short sleep. I should confirm the target activities are declared, because these paths now actually run.

This same defect appears in MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, DbFileDemoActivity, NavigationActivity and a second HomeActivity, and they need the same correction. In several of them the second value is a named local that becomes unused afterward. I will leave those locals in place rather than widen the edit. I also want to search the whole project for any remaining execSQL call whose array length does not equal its "?" count, since more files are affected than the ones I have open.

A test should tap each affected button and assert that no exception escapes the listener. It should also check that the expected follow-up happens: the right activity is started, or the Toast or executor work runs. For the DELETE paths, a useful check is to seed a row with the bound name and a row with a different name, then confirm only the first one is removed. For the SELECT paths, the test only needs to confirm the statement executes without error.